When an AZ deposit is validated, REDO.V.VAL.ACCOUNT.CATEGORY puts the wrong reinvestment category on the account. It takes the product's plain category list, not the product's own reinvestment category local field. The deposit should get the reinvestment category configured on its product, so it lands in the right category.

Right now lbl_PROCESS sets _Y_REINV_CATEG from field 3 of the AZ.PRODUCT.PARAMETER record (_R_APP), the whole field, and copies it into field 2 of R.NEW. Field 3 holds the product's categories, such as 6601]6602, so the deposit ends up with 6601]6602. The reinvestment category actually lives in the local reference field L.AZ.RE.INV.CAT. That sits inside local field 92, at the position that LOCAL.REF.TABLE gives for AZ.PRODUCT.PARAMETER. The fix is to read field 92 at value position _POS_L_AZ_RE_INV_CAT. I won't hardcode a value index, because the position should follow the LOCAL.REF.TABLE definition. I still need to check that _POS_L_AZ_RE_INV_CAT is resolved from that table before lbl_PROCESS runs.

The test registers L.AZ.METHOD.PAY]L.AZ.RE.INV.CAT, so the reinvestment category is the second local field. It gives the product 6601]6602 in field 3 and ]6620 in field 92, then asserts that R.NEW field 2 becomes 6620. This shows the routine now uses the local position and no longer takes the category list or the first local value.